On the care list screen, two server calls fail without a word. Removing a cared-for entry can fail, and so can saving a new sort order. The user gets no feedback either way. A failed reorder also leaves the list showing an order the server never saved. Failures should be reported, and the list should match the server again.

In MeCareActivity, both the EasyHttp delete to removeImp and the put to clientLikeSetSort pass a SimpleCallBack whose onError body is empty. For the delete, nothing on screen changes on error, so the item stays put. The user just needs to know why. Showing e.getMessage() through showShortToast is enough, since the server's message is probably the most specific reason available.

The reorder case is worse. The user has probably already dragged the item, so the local list shows an order the server rejected. A toast on its own would leave that stale order on screen. So I show a fixed "refresh and retry" message and then call loadCareList() to pull the authoritative order back. I guard the reload with meCareSwipe != null so a callback that arrives after the views are gone does not reload into a dead screen. Reverting the move locally would need its own bookkeeping, and reloading avoids that.

A test should pin down two things. A failed delete shows the error message and leaves the list alone. A failed sort shows the toast and triggers one reload.